Across the app, view IDs are looked up through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout `@+id/...` declarations. This affects the view-binding classes, such as the image-clip binding with its aspect-ratio buttons and crop view. It also affects dialogs like the audio and clip-music dialogs, and activities such as the cover and subtitle screens. These references should use the normal generated IDs, so they match the layouts and work with the standard toolchain. Each lookup must still find the same view by the same name.

The image-clip binding's `bind` method walks through every required child inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The views include `btnExport`, `cut_view`, the seven aspect-ratio `img_*` and `ll_*` pairs (1:1, 16:9, 2:3, 3:2, 3:4, 4:3, 9:16), the "ziyou" option, `img_clip`, `img_close`, and the `rl_bili`, `rl_clip` and `rl_title` containers. The comment says the first missing view is reported by its resource name, so `id` has to be a real resource identifier. Every one of these assignments currently reads from `R.ViewIds`.

The problem is that name. Android's resource processing puts view IDs in the `R.id` nested class, keyed by the name in `android:id="@+id/..."`. I'm not counting on `R.ViewIds` to hold the same values. Whatever it resolves to today, it is not the normal path for these constants, and a wrong value would make every lookup fail or break the name reported on a missing view. Pointing each lookup at `R.id` with the exact same member name keeps the intent and lines the code up with the layouts.

I could instead keep a `ViewIds` holder that forwards to `R.id`. That would hide the problem and add a second source of truth that can drift out of step. Renaming the call sites is mechanical, and it leaves the binding code looking like standard generated view binding. The local variable names (`img11`, `img169`, `llZiyou` and the rest), the view types, the lookup order and the `break missingId` behaviour all stay as they are. Only the source of the integer changes.

Member names have to match character for character. That includes underscored ones like `img_1_1`, `img_16_9` and `ll_9_16`, and mixed-case ones like `btnExport`. Any mismatch is a compile error rather than a silent bug, which is useful. `img_close`, `rl_title` and `btnExport` are shared across several layouts. Under `R.id` they are a single constant per name, which is fine because each binding looks inside its own root view.

The same fix is needed everywhere `ViewIds` is used, not only in this file. Other bindings (clip music, modify background, edit title bar) have the same pattern. Activities like `CoverActivity` and `PipSubtitleActivity` pass IDs to `$()` and `changeFragment`. The dialogs `AddTxtToAudioDialog` and `ClipMusicDialog` import `net.pelvovik.R.ViewIds` directly and use bare `ViewIds.x`. There the import has to go and the references become `R.id.x`, including the `view.getId() ==` checks in `onClick`. Those checks are if/else chains, so they don't care whether `R.id` fields are compile-time constants. Any `switch` on view IDs elsewhere still needs a look, because in a library module those fields may not be final. Once nothing refers to `ViewIds`, the holder itself can probably be removed, but I'll check first that nothing else depends on it.

A test should inflate the image-clip layout and call `bind`, and confirm it returns a binding with every field non-null. A second case should remove one child, for example `cut_view`, and check that the resulting exception names that resource. That confirms `id` holds a real resource ID. The same tests are worth running for the clip-music and title-bar bindings. Building the whole project also confirms that no `ViewIds` reference is left.